Two tests in StockTakeLocationTest use the same steps to pick the back room location. They wait for the location field to read "Main store", tap it, search for "room" and pick "Back room". Both tests carry their own copy of this block. If the location picker's flow or view ids change, both copies have to be fixed and kept in step. I want that walk-through written once, so each test reads as the user's intent and the steps can't drift apart.

Both tests in this class copy the same block. The first is the rack-and-shelf test and the second is the one that restores saved fragment state. Each looks up locationDetailTextView as an EditText and idles until its text is "Main store". Then it performs a click, idles once, sets the locationSearch SearchView query to "room" without submitting, and calls pick("Back room"). After that the two tests go their own ways: one goes on to rackTextView and shelfTextView, the other presses saveFiltersButton and asserts on the stored location.

I'll make the shared block a private extension on View, next to the existing helpers in the class, so each call site reads screen.chooseTheBackRoom(). An extension keeps the same shape as the existing screen.pick calls, and it needs only the receiver because env is already a class member. I'm keeping it private to this class rather than moving it into StockTakeSetup, since only these two tests use it. Similar cleanup is happening for the GRN and purchase-order header dialog, where that copied block moves into InwardStore.openHeader, and I'm following the same idea here.

The order of the steps matters and has to stay exact. The wait for "Main store" must come before the click, or the click can land before the default location has loaded. The single idle after the click lets the picker open before the query is set. The local `location` variable leaves both tests, so nothing after the helper call may still refer to it. No new test is needed. The existing assertions, rack B2 in one test and "Back Room" as the selected location after save in the other, should still pass without change, and that confirms the behaviour is the same.